The back-press hook that fragments and toolbar listeners use is called `onBackPressed7`. The name is unclear and says nothing about its contract. It should get a clear name that says it reports whether Back was consumed. Toolbar listeners that don't care about Back should not have to implement anything.

Today `FavouritesDashboardFragment` overrides `onBackPressed7`. For a logged-in user on the plain offers list, it sends them back to the grouped favourites view. Otherwise it asks the current child of `contextPager`, via `ContextNavigator.dispatch` on `ToolbarItemListener`, and returns the child's answer through a one-element array. The behaviour is fine; the name is the problem. The trailing 7 gives no hint of meaning, and it is easy to confuse with the framework's own back handling.

I am renaming the hook rather than adding a second method beside the old one. Two methods would leave callers unsure which one is honoured. On `ToolbarItemListener` I am giving it a default that returns false, so listeners that ignore Back need no change and don't consume the press by accident. The `@Override` means `MainFragment` or whatever declares the hook must be renamed in the same step. So must every other override and the activity that calls it, which I still need to track down. Tests should check three cases: a child without its own handler leaves Back unconsumed, a child that consumes it returns true, and the logged-in offers-list path still switches views.